The Parcelable wrappers call IdentityCollection under different names. Some use single letters such as a, b, c, d, e and f, and others use contains, isLoop, isInProgress, getIdFor, getId, assignId and reserveId. These wrappers need to compile and behave the same against the one IdentityCollection API, with its descriptive method names. With mixed names the generated read and write code is hard to follow and easy to break.

SignInputForm's read checks context.a(identity). If that is true, it rejects context.d(identity) with the instance-loop exception, and otherwise it returns context.b(identity). If it is false, the converter builds the form and context.f(identity, form) stores the result, which may be null. Write asks context.c for an existing id, where -1 means first occurrence, and context.e assigns a new one. The letter names say nothing, and some sibling wrappers reach the same collection through yet other names, so the whole set has to agree on one vocabulary. The names that fit the behaviour are containsKey, isReserved, get, getKey and put. Put has three forms: put(identity, value) binds a value, put(value) assigns an id on write, and a no-argument put() reserves an id, which is what RefreshedItem uses.

I keep this a pure rename: the call order and the exception text stay the same. I do not add a reserved slot before the converter runs. That step is meant for wrappers that construct the object themselves, and the converter here may return null. Sign, SGVModel, Cell, CredentialsModel and RefreshedItem get the same rename, and other generated wrappers probably need a look too. A test should round-trip one SignInputForm shared twice in a single context and check that the same instance comes back. It should also cover a null form and a repeated identity.